VideoStatReceiver still logs error events through the old DebugLog helper, while the rest of the app is moving to the shared Logger facade. Its error-event debug logging should go through the same logging entry point as other classes, so logging stays consistent and the old helper can eventually be dropped.

Right now onErrorEvent in VideoStatReceiver calls DebugLog.d with the "VideoStatReceiver" tag and a message carrying the eventCode. That works, but it ties this class to com.ixnobex.feature.base.publish.log.DebugLog. Other classes, such as FeedbackDialog and StickerMaker, are being pointed at com.ixnobex.feature.base.publish.log.Logger, whose logDebug takes the same tag-and-message pair. I could wrap DebugLog or leave the class alone, but a direct swap to Logger.logDebug keeps one logging path. The import then changes from DebugLog to Logger.

The tag and message text stay exactly as they are, and so does the control flow: the entity lookup from getGroupValue under "video_entity" runs after the log call, as before. I should search the rest of the class for other DebugLog uses, since the import goes away and any leftover call would not compile. There is little behavior to test. At most a check that onErrorEvent still runs without errors when entity is null.